The beauty panel on the anchor's ready page has to drive the camera's own beauty settings and nothing else. Today the live module's beauty entity is the camera's settings object itself, under the camera's field names, not the level names the live module uses elsewhere. Wanted: the live module keeps its own naming for the beauty switch and levels while staying backed by the camera's settings. When the anchor picks Smooth and drags the bar, the camera's smoothing must take that value. Reset must put the default back on the camera and on the bar.

Right now `CameraDelegate.beautifyEntity` is a getter that hands back `CameraController.beautySettings` directly, typed as `BeautifyEntity`. So the config fragment talks to the camera's settings through the camera's field names: `smoothLevel`, `reddenLevel`, `whitenLevel`, `enlargeEyeLevel`, `shrinkFaceLevel`, `shrinkJawLevel`, and `resetToDefaults()`. It observes each one to update the progress, reads the selected one in `onBeautifySelectChange`, and `postValue`s the bar's value on change. `LiveSupportImpl.setBeautifyValue` reads the same names off a `BeautifyEntity` and posts them into the camera's settings. The live module has no vocabulary of its own here. The entity is simply the camera's type under another name.

I want a real `BeautifyEntity` in the live module's `vo` package that names things the live module's way (`open`, `smooth`, `redden`, `whiten`, `enlargeEye`, `shrinkFace`, `shrinkJaw`, `resetToDefault`). It still must not become a second copy of the state. The tempting route is to give the entity its own `MutableLiveData` fields and copy them across through `setBeautifyValue`. That splits the source of truth. A level posted from the panel would not reach the camera until someone remembered to push it, and a reset on one side would not show on the other. So each property is a getter returning the settings' own `MutableLiveData`, and `resetToDefault` just calls `settings.resetToDefaults()`. Observers in the fragment then sit on the exact instances the camera reads, and a posted level is the level applied.

`CameraDelegate.beautifyEntity` becomes a plain `val` that wraps `CameraController.beautySettings` once. One thing I still need to check: if `beautySettings` can ever be swapped for a new instance, the wrapper would keep the old one. The previous getter re-read it on every access. If the settings object is fixed for the process, this is fine.

In the fragment the change is mostly a rename. The reset button, the six observers, the read in `onBeautifySelectChange` and the writes keyed by `modelName` all move to the live names. The guard that returns early when `mViewModel.progress.value` already equals the incoming value stays. It keeps the bar and the LiveData from bouncing off each other. Filter and sticker names keep going to `beautifyFilterEntity` or falling through as before. `LiveSupportImpl.setBeautifyValue` switches to `open`, `smooth` and the rest. When it is handed the delegate's own entity, it ends up posting each LiveData's value back into itself, which does no harm. Any other callers of the old names in the live module probably need the same update, so I'll search for them.

For edge cases: everything goes through `postValue`, so updates land on a later main-looper pass, not inline. Reset posts defaults into the same LiveData. If the selected item is Smooth, its observer should then carry the default back to the progress and so to the bar. The rest of that observer body needs a look to confirm it does this. The `when` over `modelName` still returns null for unknown names, which leaves progress untouched.

A Robolectric test should drive this end to end. It logs in a host, opens `PrincessLiveActivity` with camera, audio and storage permissions, taps `btnBeauty`, finds the `BeautifyConfigFragment` dialog, picks the visible Smooth label and sets the single `SeekBar` to 70. After idling the main looper, `CameraController.beautySettings.smoothLevel` must be 70. It then clicks `tvReset`, idles again, and asserts that both `smoothLevel` and the bar's progress equal `BeautifySettings.DEFAULT_SMOOTH`.